The helpers in ConditionalSources that switch streams on and off have names that say they depend on a "setting". Their constants and parameters are named in the same way: TAB_SUPPLIER, ITEM_MAPPER, filterSource, settingEnabled. In fact every one of these helpers reacts to the WebSocketManager authorization state. Anyone reading a call site in the position, balance or price code gets the wrong idea about what gates the data. The names should say what actually happens: data flows while the session is authorized, and a default is shown otherwise. Behaviour must not change.

Today gateOnSetting wraps a source with sourceWhen, and orDefaultWhenSettingOff wraps it with orDefaultWhen. Both take WebSocketManager.getInstance().observeAuthorized() as the boolean source. So "setting" is misleading: no user preference is read anywhere in this path. The same is true inside the class. TAB_SUPPLIER is really an isPresent predicate, ITEM_MAPPER unwraps with Optional.get, and VALUE_MAPPER wraps with Optional.of. The parameter names filterSource, settingEnabled and filterEnabled hide that the value simply means "enabled". I am renaming these to whileAuthorized, orDefaultUnlessAuthorized, IS_PRESENT, GET_VALUE, WRAP_VALUE and enabledSource/enabled, and I am updating the comments that mention the old names.

I considered making the helpers generic by passing the boolean stream in from each caller. orDefaultWhen and sourceWhen already allow that. But every current caller wants the same authorization gate, so keeping the two convenience wrappers with honest names keeps the call sites short. It also leaves a single place to change if the gate ever moves.

The public method names change, so every caller has to move with them. In this repository that means assetsStream, singlePositionStream, positionListStream, openPositionMapStream and the stream built from upsertPosition. It also means PriceCache.loadPositions and the balancesStream and currenciesStream fields in AccountState. I still need to search the project for any other users, and for any outside use of the public constants. The logic stays exactly as it is, including the unboxing of a null enabled value in valueOrSource, which still throws. A test should confirm unchanged behaviour: while unauthorized, orDefaultUnlessAuthorized emits only the default and whileAuthorized emits nothing; once authorized, both pass source values through.